After a user logs out in settings, the stored uid and access token read back as null. Code that builds page links or hands user info to web pages then has to guard against null or ends up with the text "null". Logged-out values should read back as empty strings.

Today the logout test in SettingJobsTest checks three things after the settings screen logs out: the activity is finishing, `getUserLoginStatus()` is false, and both `SharedPreferencesUtil.getUserUid()` and `getUserAccessToken()` return null. Those null values probably reach callers that concatenate them into URLs, such as the share-health path built from `getUserUid()`, or put them into the JSON the web bridge returns for `getUserInfo`. In JSON a null would likely become a JsonNull, and `getAsString` fails on that.

I could add null checks at every call site, but that spreads the fix thin and is easy to miss at the next caller. I would rather have the preference layer treat a missing or cleared uid and token as "". That probably means changing the getters' default or what logout writes; I still need to check which. The login-status flag stays false. The logout test should then assert `""` for both values instead of null, which also makes the `assertNull` import unused.